The generated binding classes for cell_poll_item and the other layouts with includes point at an unreadable type, VuUgQJWdVRJ9lCNTIESHfsZZ, and a method jcSgNinTP2MBMgUCgZ0. Neither matches the data binding runtime's included-layouts API. These bindings need to compile against the real runtime and register their included layouts correctly, so that included child bindings such as poll_panel get inflated and wired up.

Today CellPollItemBindingImpl declares sIncludes as a VuUgQJWdVRJ9lCNTIESHfsZZ, built with size 2. It calls jcSgNinTP2MBMgUCgZ0 with the root index 0, then the slot array {1}, then the layout array, then the name array {"poll_panel"}. The runtime type for this is ViewDataBinding.IncludedLayouts. Its setIncludes takes the index, then the layout names, then the binding slots, then the layout ids. So beyond renaming the type, I have to move the String[] argument to second position. Otherwise the call will not type-check, or the arrays would land in the wrong parameters.

I am importing ViewDataBinding and referring to the nested IncludedLayouts rather than keeping a separate import. The same fix applies across all the binding impls with includes: the poll bubble, voter cell, invite member view, text bubble, chatroom invite and voice chat players. The index and slot values must stay as they are. The size 2 has to keep matching the count passed to mapBindings, and slot 1 has to match whatever the constructor casts. A test should inflate cell_poll_item and check that the included poll_panel binding is non-null and bound.